Tapping or long-pressing a row in the favorites list does not behave correctly. Each swipe-to-delete row's body should show the favorite, close a row that is swiped open when tapped, and hand the favorite to the long-press handling. Without this, open rows stay stuck and the row does not react as users expect.

In ConversationRowContent, each favorite row calls y.c_2.P with the selected flag, the click and delete callbacks, and a body slot. That slot is built from a FavoritesScreen lambda of kind 2, given the favorite, scope, the content state and selectedId. That class probably does not implement the favorite row's body. The lambda meant for that body is ProfileScreenLambda kind 2: it wires combinedClickable, with the long press handing the favorite to its state and the tap going to ActionListItem. So I keep the same arguments and kind and only switch the class the slot is built from.

ActionListItem also needs fixing. It writes Boolean.TRUE into selectedId, which holds a Long?, so it should set null instead, closing the open row. The favorites-list pieces that move elsewhere still need a look to confirm nothing else points at the old class. A test should check that tapping an open row's body clears selectedId and that a long press delivers that row's favorite.